The recommendations feed still goes through the older episode-list parser, while a newer parser for the same episode-list shape is now available. Recommendations should be parsed with the newer parser so they are read the same way as other updated episode feeds, with no change to the fetch setup.

RecommendationFetcher's convenience constructor builds a FeedFetcher around an EpisodeListParser keyed on "episode_recommendations", together with a ScheduleUrlBuilder made from the IblConfig. The request is to move recommendations onto the newer parser, EpisodeListParser2, which already exists in the ibl parsers package. So I only swap the import and the constructor argument. The root key string and the URL builder stay as they are, and the other constructor, which takes a fetcher and URL builder, is left alone. Swapping at this point, rather than changing EpisodeListParser itself, means any other users of the old parser are not affected.

EpisodeListParser2 probably takes the same root-key string and yields Programme items, but I need to check that its constructor signature and output type fit FeedFetcher's generic inference here. A test should feed a sample recommendations response through the fetcher and check that it yields the expected Programme list, including an empty list when the "episode_recommendations" array is missing or empty.